The risk board test only checks that the list loads and that a section narrows it. It says nothing about the board's title header or about what happens when the user leaves. The header should be checked for a non-empty title. Pressing back should close the container, and the fragment's cleanup should then run through pause, stop and destroy without failing. Cleanup is easy to get wrong while views are still bound, and a crash on exit would go unnoticed today.

Today the test builds ContainerActivity with tofragment set to 3 and calls setup().get() in one chain. It keeps only the activity, so it has no handle for driving the lifecycle afterwards. It finds the RiskFragment, waits for items to show and checks there are ten, each with a title. It then switches to the penalty section, waits for three items and checks that each has risk type "处罚". Nothing covers the tv_tittle header or teardown.

I will keep the ActivityController returned by setup() and take the activity from it. That lets me call pause(), stop() and destroy() at the end. I choose this over finishing the activity directly because it is closer to a real back press. onBackPressed() should make the container finish, and isFinishing() confirms that. Driving the controller through the remaining lifecycle then makes the fragment's view teardown and cleanup actually run inside the test. If cleanup touches something already released, probably a view or an adapter, the test fails at that point.

For the header, I cast the view at R.id.tv_tittle in the fragment's root view to a TextView and assert its text has some length. I don't pin the exact wording, in line with how the other tests in this batch check dialog labels. The teardown goes at the end so it doesn't disturb the section-filter assertions. The test should pin down three things: a non-empty title, finishing on back, and a clean destroy after the board was narrowed to a section.